When a rewarded ad fails to load with an error code that has no specific message, the gender select dialog shows a toast with no usable text. Users should see the generic "unknown error" toast in that case, so the failure is never silent or blank.

In GenderSelectDialog, the load-failure handler maps error codes to string resources. Codes 3 and 9 map to try_again_later_seriously, and the lines show other specific codes too. The else branch yields 0, and 0 is then passed to getString and shown with showToastText. That is not a valid resource id, so an unlisted code probably leads to a failure or an empty toast. Rather than add more explicit codes, I make the fallback R.string.unknown_error, the same message already used for code 8, so any future code is covered.

AdsTest already loops over failNextLoad codes and waits for each matching toast. I add code 12, which nothing lists, expecting unknown_error. I put it first so it cannot pass by matching a toast left over from an earlier iteration. Separately, the free-period countdown now cancels any earlier countdownJob and resets elapsedSeconds before it starts again.